DialogBottomItem is getting a type parameter, so every place that still names it as a bare type stops compiling. The multi-choice click listener, the text mappers, the select callbacks and the pull multiple-choice handler all need to compile against the generic class, with no change in how they behave.

DialogBottomItem is becoming generic. Code such as MultiChoiceClickListener's constructor parameter, and its cast inside the filter that refreshes the adapter while selectedRadioButton is checked, still writes the raw type, and Kotlin rejects that. Only ReportOptionClickHandler reads the item's value as a specific type, and it does so by casting it to Int?. The rest only touch text, select or value as Any, so a star projection, DialogBottomItem<*>, fits. Picking a concrete type argument would tie a shared listener to one value type for no gain. The cast in the filter checks only the class at runtime either way, so behaviour is the same.

The same change runs through the mappers and the single- and multi-select callbacks. The one that differs is PullMultipleChoiceHandler. There the dialog is built as PullMultipleSelectDialog<Any>, and the restored selection is cast to List<DialogBottomItem<Any>>, probably so it can go into selectedValues. That element type still needs checking against the dialog's. A test should confirm the checked-filter refresh still lists only items with select set.